Several screens, including the one that runs the post-house-demand flow, call fragment and reactive-stream methods through short, unclear names. Examples are `r()`, `f(...)`, `T(...)`, `y(...)`, `q()`, `G0()`, `a4(...)` and `E5(...)`. Nobody can tell what these calls do without digging, which makes the step switching, result forwarding and network callbacks hard to review or change safely. The calls should read as the ordinary fragment-manager, transaction and stream operations they are. Every screen should behave exactly as it does today.

Right now the activity does everything through terse calls. In `onActivityResult` it checks `getSupportFragmentManager().G0()` and loops over it to forward the result to each attached fragment. Each step method (first, second, choice-server) follows the same pattern. It lazily creates the fragment and adds it to `R.id.container_layout` with `r().f(...).q()`. Then it calls `hideFragments()` and shows the step with `r().T(...).q()`. `hideFragments()` opens one transaction, calls `y(...)` on every non-null, non-hidden step fragment, and always ends with `q()`. `postSelectDemand` and `loadCityFilters` chain `a4(AndroidSchedulers.mainThread())` and `E5(onSuccess, HttpErrorConsumer)`. From how they are used, these are clearly get-fragments, begin-transaction, add, show, hide, commit, observe-on and subscribe. The names just don't say so.

The cause is only naming. Nothing in the logic is wrong. The trouble is that a reader must work out each letter pair from context before trusting any change to the step flow. I want the readable names: `getFragments()`, `beginTransaction()`, `add(...)`, `show(...)`, `hide(...)`, `commit()`, `observeOn(...)` and `subscribe(...)`.

One option is to leave the calls alone and add comments, or to wrap them in small private helpers like a "showStep" method inside this activity. I'm not doing that. Comments drift. Helpers would still hide the unclear names in one place and add a layer that every other screen would have to copy. Calling the standard methods directly is the smallest change and makes each line readable where it stands.

Behaviour has to stay exactly the same, so I keep the structure as it is. The null-and-size guard in `onActivityResult` stays, even though it is redundant-looking. The add transaction and the show transaction stay separate commits, with `hideFragments()` between them. `hideFragments()` still builds one transaction and commits it even when it has nothing to hide, as its doc comment says. The `isHidden()` checks stay in place. The two-argument add maps to `add(containerId, fragment)`. The error paths keep their `HttpErrorConsumer` wrappers, and the main-thread scheduler stays.

The same renaming is needed everywhere these calls appear. `DemandHouseListActivity` uses a three-argument tagged add (`g`) that becomes `add(id, fragment, "list")`, and a tag lookup (`q0`) that becomes `findFragmentByTag("list")`. `CommunitySearchActivity` has the tagged add, the hide/show toggle in `afterTextChanged`, and `z3` chains that become `map`. `NewHouseDynamicListActivity` also uses `X1`, which becomes `doOnNext`, in its favourite-handling chains. In each file I check the argument count to pick the right overload, and I keep every call in the same order. Other screens probably have the same pattern and still need a look.

Tests should confirm nothing changed. Walking choice-server → first → second steps should leave exactly one step fragment visible each time. Going back to an earlier step should reuse the existing instance, not add a second one. An activity result should reach every attached fragment. The demand upload and city-filter load should deliver success and error callbacks on the main thread. For the search screen, an empty keyword should hide the search fragment and show the normal layout, and any other keyword should do the reverse.